The order screens use opaque names that obscure intent. The product-list parameter of the order-details refresh callback is called `cores`, the order-status pages are `mosedt1`–`mosedt4`, and the order fragment has stray `orderList!!.size` statements that do nothing. These should read clearly without any change in behaviour.

Right now `refreshUI` on the order details screen takes a list of `ProListEntity` items named `cores` and passes it straight to `adapter!!.setNewData`. The name says nothing about what the list holds. I'll rename it to `products` in the Kotlin override and also in the Java `OrderDetailsActivityView` interface declaration so the two match. Kotlin warns when an override's parameter names differ from those of a Kotlin supertype, but not from those of a Java one like this interface. Callers probably pass the argument by position, but I should check for any named-argument call sites anyway. The method body stays as it is. The existing comment still holds: `address[0]` throws on an empty list before the products or the buttons are updated. I'm not fixing that here.

I'm also doing the same kind of cleanup in nearby files. In `OrderStatusActivity` the fragments built with types 0–3 get names that match their tab titles: all, wait pay, wait ship and wait receive. In `OrderFragment` I'm deleting the bare `orderList!!.size` expressions. The only side effect they could have is the `!!` check, and the `if (orderList!!.size == 0)` on the next line already does that. No new test is needed beyond confirming that everything compiles and the screens behave as before.